The phone text input's country-code effect still refers to the old names on PhoneHelper and Country: the selected-country state, the flag drawable lookup and the dial code. Those members have been renamed, and the country picker now writes the selection under the new name. The input no longer builds, and it must keep inserting the "+<code>" prefix when a country is picked.

Today the effect in TextInputKt reads phoneHelper.selectedCountry and calls phoneHelper.flagResId(). It compares the flag against flagState, builds the prefix from '+' plus country.dialCode, and keeps the current text if iq.n_2.L0 accepts it against that prefix. Otherwise it resets the field to the bare prefix, with both selection ends at the prefix length. It also uses selectedCountry as the key for v0_2.e. Those members are now selectedPhone, getDrawableResId() and Country.prefix. CountrySelectedAction already writes viewModel.countryCodeHelper.selectedPhone. So I only rename the references at these call sites. The logic stays exactly as it is.

The point to get right is that the effect key and the value read inside the effect both use selectedPhone. The key is what restarts the effect. If it watched a different state object from the one the picker writes, the effect would never rerun and the prefix would silently stop appearing. I am not renaming the local country variable or touching the flag comparison, and the guard against reapplying the prefix for the same flag stays.

A test should pin down these cases. Selecting a country with dial code "353" produces "+353" with both selection ends at 4. Text that L0 accepts against the prefix is kept. Selecting the same flag again does not reset the field. The other view models being renamed alongside probably need their own call sites checked.